The hobby details screen, like the sibling profile screens for employment summary, organization and job details, is not hooked up to its layout. Its fields and save action are never tied to the views in the layout. The screen should build, show the current hobby text, and save when the save button is tapped. Callers of getInstance should also get the concrete fragment type back instead of a generic base fragment.

Right now etHobby and commonSaveHobbyButton carry @BindView with no view id. onClickSaveHobbyButton carries a bare @OnClick. onCreateView calls ButterKnife.b, whose name is unclear and does not match the binder's usual bind entry point. So nothing links the fields to hobby_details_layout. The generated HobbyDetailsFragment_ViewBinding also relies on helpers with unclear names, c_2 and b_2. Without the ids, the annotation processor cannot know which views to look up. I'll give each annotation the id the layout uses, R.id.et_hobby and R.id.common_save_hobby_button. These are the same ids the binding class already looks up, so the binding class should call the standard Utils and DebouncingOnClickListener helpers, and onCreateView should call ButterKnife.bind.

The same broken pattern appears in EmploymentSummaryFragment, OrganizationDetailsFragment and JobDetailsFragment, and their binding classes. They should be fixed together so the project builds as a whole.

I'm also narrowing getInstance to return HobbyDetailsFragment. This spares callers a cast, and callers that store the result as BasicFragment should still compile, probably through ProfilDetailsBasicFragment. Each id needs checking against the layout XML, because a mismatch only fails at runtime as a missing required view.

A test should check three things. First, after inflation etHobby holds hobby.text. Second, tapping the save button reaches onClickSaveHobbyButton. Third, passing null to getInstance still leaves an empty field rather than crashing. That last case depends on what setHobby does with null, which I still need to look at.